The recomposition wrappers for checkbox rows and similar composables are typed against a set of in-house function interfaces (ComposeFunction2, Action, Callback) rather than the standard Kotlin function types. Lambdas from Kotlin callers and the composer's restart mechanism work with those standard types. The wrappers should use the same standard function types so they plug in directly and stay consistent with the rest of the codebase.

CheckboxRowContent stores a row's kind, drawable and title ids, checked and enabled state, a generic content object, and flags. Its invoke branches on kind. One branch casts content to functions.Action and calls ResultUtils.conditionCheckboxRow. The other casts it to functions.Callback and calls up.CheckboxRowKt.checkboxRow. Both pass F0(flags | 1) so the replayed call is forced to recompose. The class itself implements functions.ComposeFunction2. The functions I call and the lambdas handed in probably expect kotlin.jvm.functions types, so the custom interfaces are a mismatch that can break the casts or the assignment to the restart slot.

I'm not adding adapter classes between the two families. Instead I swap the types directly. ComposeFunction2 becomes Function2, Action becomes Function0 (no-arg), and Callback becomes Function1 (one-arg). That matches how they're used here. The same swap is going through SheetPresenter, ScreenLambdaWrapper, ContentLambda and ConsentDialogContent. The signatures of conditionCheckboxRow and checkboxRow probably need checking so they accept Function0 and Function1. A test should replay each kind through invoke and confirm the right row function receives the captured arguments, with bit 1 set in the changed flags.